Modules are bound to the old plugin manager type, but apps now set up the SDK through OriginMobile. A module should be built against the OriginMobile instance the app initializes. Through that instance it registers messages and reaches its host.

Today Plugin keeps a PluginManager. It takes one in its constructor and hands it back from getManager. The nested factory's create method also receives a PluginManager. Registration goes through manager.registerModule(this, message). The new example app builds the SDK with OriginMobile.builder(), adds a PluginFactory whose create receives an OriginMobile, and constructs a Plugin subclass by passing that instance to super. That only compiles if Plugin speaks OriginMobile throughout. I am changing the field type, the constructor parameter, the getManager return type and the abstract create signature. I am not adding an adapter, because then modules would hold two handles to the same host. The name format and registration call stay as they are.

I still need to check that OriginMobile exposes registerModule with a compatible signature. I also need to update every existing PluginFactory subclass and every caller of getManager. A test should check that a message registered by a module reaches a listener added to the SDK.